When someone opens the station list and leaves it (for example, switches to another app) before the stations arrive, the list stays empty on return and never loads. Separately, once the list screen is closed, the app keeps asking for a location fix. Coming back should load the stations, and closing the screen should stop location requests.

ListActivity's onStop cancels outstanding requests, per the comment I'm about to write. If the user leaves before the stations, timetable or filters have come back, those results never arrive and nothing asks for them again, so the list stays blank after return. The activity also registers itself with mLocationManager for updates, but it never calls removeUpdates anywhere. A listener registered while no fix has come in therefore outlives the screen. My fix is to override onRestart and re-issue makeRequests when mGasStations or mTimetable is still null, and makeFiltersRequest when mFilters is null, so the null checks decide what was lost. I prefer onRestart over onStart or onResume so a first launch doesn't request twice, and already-loaded data isn't fetched again. I'll also add onDestroy to call mLocationManager.removeUpdates(this).

The test holds the outgoing requests and builds the activity through an ActivityController. It then runs pause, stop, restart and resume before releasing the held responses and idling the main looper. It should check that the rows read Celovska, Dunajska, Kranj and that the list adapter has 3 entries. It should also check that exactly one location listener is registered while no fix has come in, and that none remain after stop and destroy.